Network calls in the store module still get their threading from scattered local scheduler wrappers, such as IoScheduler and MainScheduler, that have names and accessors which differ from file to file. Move the store-list request onto the standard RxJava 3 schedulers so the codebase uses one consistent, supported threading setup.

Right now StoreWork's getStoreList chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These come from small wrapper packages, schedulers and androidschedulers. Other files reach for similarly named wrappers in different packages with different accessors: get(), scheduler(), main(). That inconsistency is the real problem. Nobody can tell at a glance which thread a call lands on, and each wrapper is one more thing to keep working. The Rx chains already look like plain RxJava, so the cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.rxjava3 directly. I don't want to add yet another shared wrapper.

The behaviour should stay the same: request work runs on the IO pool, and the result callbacks run on the main thread. This file only needs its imports and the two scheduler calls changed. The same swap has to happen in the sibling repositories, services and activities, and they also need their Consumer and Disposable imports moved to RxJava 3. A test should check that the subscribe callbacks run on the main looper.